The Baby4 playback screen no longer builds against the current popup setup. It still uses the app's own popup state listener and popup factory wrapper, but the calendar popup manager and the Baby3 playback view are moving to the XPopup library's own builder and callback. Several signatures it relies on have also drifted: the calendar listener, the base view's full-screen state and animation helpers, and the loading view's progress setter. The screen needs to compile again and behave as before. The calendar arrow should flip on popup show and dismiss outside full screen, and controls should animate on each playback status.

Today Baby4PlaybackView builds its popupListener as a subclass of app.popup.PopupStateListener. It overrides onShow and onDismiss so that, outside full screen, calendarArrowIv switches between arrow_up and arrow_down. PlaybackPopupManager.show now takes an XPopup SimpleCallback and hands it to XPopup.Builder.setPopupCallback, so the old listener type no longer fits. The fix is to extend SimpleCallback in this view, keeping both overrides and their super calls, and import it in place of the old listener. I am not wrapping SimpleCallback in a local adapter. The manager and Baby3PlaybackView already use the library type directly, and an extra layer would only bring back the wrapper being dropped.

The rest of the file needs to follow how the surrounding declarations are now typed. CalendarChangeListener hands onCalendarSelect a non-null Calendar and onCalendarChange a non-null IntArray, so the overrides have to declare those non-null parameters or they will not override. This also matches the existing comment that a click selection is expected to carry a calendar. The base view exposes full-screen state as isFullScreen, which Kotlin reads as a property. That is probably because it is declared as a Java-style getter. So every isFullScreen() call site changes to property access: the popup callbacks, the back button, the calendar toggle and the full-screen switch. The Touch subclass already reads isShowOtherView the same way, which supports that reading.

The animateControls and animateControlsDefault calls currently use named arguments, animateTitle and animateBottom. If those helpers are declared in Java, which seems likely, Kotlin cannot use named arguments on them, so I pass the same booleans by position. The order must stay exactly as it is. The normal-load path hides controls with 0L duration and both flags false. The success path shows controls with both flags false. The no-record, no-SD-card, offline, disconnected and recording paths show controls with title true and bottom false. Swapping either flag would silently change which bars move. proLoadingView.setProgressNum takes a float, so the clamped loadingCount, still capped at 100 by coerceAtMost, gets converted with toFloat.

I am leaving alone a few things the other files handle. The Touch base now overrides bindViews with a nullable View. PlaybackCallback.onCurrentTimeVideoEvent now takes a nullable VideoEvent, so anything in this view that implements or forwards it still needs a look for null handling. The manager's isShowing and dismiss now use isShow and dismiss instead of the unclear single-letter calls. This view only calls PlaybackPopupManager.dismiss(), so it is unaffected.

Edge cases: the arrow icon must still be left alone in full screen, where the calendar dialog is used instead of the popup. That depends on the negated isFullScreen check surviving the property conversion. Also, onCalendarSelect no longer being able to receive null means a null from any Java caller now fails on entry to the override rather than later in its body, which is the intended outcome.

For tests, I want the popup callback pinned down first. Outside full screen, showing the calendar popup sets arrow_up and dismissing it sets arrow_down, while in full screen the icon stays as it is. Each PlaybackStatus branch should call the control animation with the same title and bottom flags as before. The loading ticker should never pass a progress above 100.